The red packet history test opens the send-red-packet sheet but never checks its artwork. If the title band background or the banner loses its picture, or ends up hidden or collapsed to zero size, the test still passes. The test should confirm that both images have a picture and are actually displayed with a real size before it continues.

Right now RedPacketHistoryTest opens the play-center panel, taps the red package entry and waits until SendRedPacketDialog is found with a non-null view. It then drains started launches and taps the record text, and nothing in between looks at the sheet's art. So a broken or missing drawable on iv_top_city_bg or iv_banner, or a layout that hides them or gives them zero width or height, would slip through. The test should pin both views down right after the dialog's view exists and before the drain loop runs.

I'll look up each id on the dialog's view as an ImageView and assert its drawable is not null straight away, since the source should be set when the view is inflated. Size and visibility are different: measurement happens after layout, so asserting them at once would probably be flaky. I'll poll those with Launcher.waitFor, the same way the dialog itself is awaited, until every image reports isShown and a width and height above zero. That needs the ImageView and assertNotNull imports.